When a field name is passed to ResultParser's field lookup and no field by that name exists on the object or its superclasses, it returns null. It should fall back to the object's first JSONObject field, as it already does when no name is given, so slightly different result shapes still parse.

The lookup walks the class hierarchy from the concrete class up to, but not including, Object. It returns a field right away if its name equals the requested name. It also returns right away on the first field of type JSONObject, but only when the name is null or empty. So a non-empty name that matches nothing falls through to null, and there is no way to reach the JSONObject field. I cannot just drop the name check from the JSONObject branch. Then a JSONObject field in a subclass would win over a correctly named field declared higher up. So I remember the first JSONObject field as a fallback and finish the whole walk looking for the name first. Only after that do I use the fallback, calling setAccessible on it before reading.

With no name, the result should stay the same: the first JSONObject field in subclass-first order. A named match still wins whatever its type, and a null source still returns null. Tests should cover four cases. A name that is present in a superclass beats a JSONObject field in a subclass. A missing name returns the first JSONObject field. An empty name behaves as before. With no match and no JSONObject field, the result is null.